In the listen-list detail screen, the currently playing track is not highlighted correctly. The matching compares each item's info id against the playing track's last play time, so the marked row is wrong or missing. The screen should highlight the item that matches the playing track's identity.

Today the presenter loops over `datas` and calls `view.selectListItem(i, true, PlayerController.isPlaying())` for every index whose `getInfoId()` equals `playingMusic.lastPlayTime`. That compares a content id with a playback timestamp, which are unrelated values, so a row is selected only by coincidence. The stable identity both sides share is the whale id: the list item carries `productWhaleId` and the music model carries `articleWhaleId`. I compare those two instead. I use `TextUtils.equals` rather than `equals` on the item's field, because either id may be null and I don't want an NPE; two nulls count as equal there. That is worth a quick check, since null ids on both sides would mark a row. The loop still reports every matching index, not only the first.

The presenter test needs its item helper to set `productWhaleId` from the info id. The playing model should be built with the matching whale id as its first constructor argument, replacing the `lastPlayTime` hack. The test should pin that the item with the matching whale id gets selected, and that a null list still returns early.